Several screens launch other activities by naming them with hard-coded class-name strings. A typo or a moved or renamed class is not caught at compile time and only fails when the screen opens. Navigation should refer to the target activities directly so such mistakes fail the build.

In OnBoardingActivity, navigateToReferralForm builds an empty Intent and calls setClassName with this and the fully qualified string for ReferralFormActivity, then passes it to startActivityForResult. Nothing checks that string against a real class, so a refactor that moves the activity would still compile and then break at runtime. The same string pattern appears in LoginActivity, ActivityResultHandler, RegistrationActivity, the discovery navigators, GalleryLauncher and MainActivityCallbacks, so I want to fix them together and not leave one stale copy.

The fix is the two-argument Intent constructor with ReferralFormActivity::class.java, plus an import. The target component stays the same, and finishSafely and the startActivityForResult call with its request code are untouched. The import also makes this file depend on that class at compile time, which is what I want. A test should assert that the started intent's component resolves to ReferralFormActivity.